When the launcher starts, the home screen should open on the page the layout marks as its default, not simply on whatever page the state starts at. This applies only when no page has been chosen yet. A page the user already picked must stay as it is.

Today, kind 0 of StartupTask reads prefsFlow. If autoOrganizeFolders is on and every folder config from loadFolderConfigs is autoCreated, it calls rebuildFolders(false). Nothing in the startup work moves the current page to the layout's defaultPage. I am changing kind 0 so it takes the first model from dispatchers.modelFlow and sets countState to that model's defaultPage. I use compareAndSet(0, defaultPage) rather than a plain set, so a page already chosen before the model arrives is not overwritten. This matches how kind 1 uses compareAndSet on sizeState.

There is an edge case. If the user is deliberately on page 0 when the model arrives, it still counts as "unchosen" and gets moved. I probably accept that for now. The auto-folder rebuild no longer runs from here, so I need to check whether it still happens somewhere else. The class comment also has to describe the new kind 0. A test should pin down two things: countState becomes defaultPage when it starts at 0, and it stays unchanged when it is already non-zero.